On the multi-area selection screen, the categories on the right side appear empty after the subarea list loads. The left column shows every subarea, but its categories never show, and subareas that should have items or selections look as if they have none. This happens in each of the four places where the screen builds its left list from the loaded subareas. For each subarea, the screen should list its info categories on the right and mark the ones already chosen, so users can see and change their area choices properly.

When subareas arrive, each of the four loading paths walks the list and adds a MultiChooseLeftBean for every SubareaBean with its id, its name, and getCurrentRightBeans(subarea.getId()). Nothing ever turns a subarea's info categories into right-side beans. So mRightBeans probably stays empty or stale at that point, and getCurrentRightBeans, which presumably filters mRightBeans by subarea id, returns nothing. The category data is already in hand through subarea.getInfoCategory(). It just never reaches the right list.

The fix is to fill mRightBeans inside the same loop, before building each left bean. For each InfoCategory, I add a MultiChooseRightBean built from the category's id, the parent subarea's id, the category's name, and isRightSelect(category.getId()) so the earlier selections come back. The order matters: getCurrentRightBeans(subarea.getId()) must see that subarea's categories already added. I could build all right beans in a separate pass first, but adding them inline keeps the ordering right and changes the least code. The four blocks are near copies, so I make the same edit in each one. A shared helper would be cleaner, but I'm keeping the change small and in the same style.

Edge cases need a look. If getInfoCategory() can return null, the new inner loop will throw, so I need to check what SubareaBean gives back for a subarea with no categories. I also need to check whether mRightBeans is cleared before these blocks run, or a reload would add duplicates. A test should load subareas with known categories and check three things: each left bean holds exactly its own subarea's categories, the preselected category ids come back selected, and a subarea with zero categories gives an empty right list.